The weather map's extension properties point `lightningLayer` and `hazeToggle` at the wrong views. As a result, redrawing the layers does not bring back the layers (filter) button, and leaving the haze overview does not restore the locate/refresh controls. Both properties should target the right views.

Right now `WeatherMapBinding.lightningLayer` resolves to `groupFrameSeekBar` and `hazeToggle` resolves to `groupRainRadar`. From the intended behaviour, the layers redraw should re-show the filter button, and the map's locate/refresh controls should stay visible unless the regional haze overview takes over the map. With the current mapping, whatever toggles these properties actually changes the frame seek bar group and the rain radar group. The fix is to point `lightningLayer` at `btnFilter` and `hazeToggle` at `mapControl`.

I am keeping the property names and only retargeting them, so callers don't need to change. I'll add short doc comments because the names don't reveal which view each one controls. Every caller that sets visibility on these properties still needs a look to confirm its show/hide logic matches the new targets. The seek bar and rain radar groups may have relied on these calls indirectly, so their visibility should be checked after the change. A test should confirm that after a layer redraw the filter button is visible. It should also confirm that `mapControl` is hidden only while the haze overview is active.